Several activities, DoctorsActivity among them, turn on edge-to-edge display through an unclear helper, `n_2.a(this)`, imported from `androidx.activity`. The call should go through the real public AndroidX edge-to-edge API by its documented name. That way the code builds against the library as it is published, and readers can see what the call does.

Right now DoctorsActivity's onCreate calls super.onCreate, then `n_2.a(this)`, then setContentView(R.layout.activity_main), and then it looks up the drawer. The name `n_2` tells a reader nothing, and it probably isn't a stable public symbol of androidx.activity. Since this is Kotlin, I'll use the `enableEdgeToEdge()` extension on ComponentActivity, probably reachable here because k_2 extends it, and switch the import to match. The Java activities need the static `EdgeToEdge.enable(this)` instead, because the Kotlin extension is awkward to call from Java.

The call has to stay in the same spot, after super.onCreate and before setContentView, so the window is set up before the layout inflates. The same swap is needed in every activity that imports `n_2`. In the Java files I'll also swap the unclear `e_2` null-check helpers for the matching `Intrinsics` calls. A test should check that DoctorsActivity still creates fine and draws behind the system bars.